The binding classes, this withdrawal panel among them, are built on a project-local `lib.binding` layer: `BindingComponent` and `DataBindingUtil`. The app is meant to use AndroidX data binding. These classes should compile and bind their views against the standard AndroidX data-binding types instead. Then the hand-rolled binding layer stops being a dependency, and the classes fit with the rest of the AndroidX-based UI code.

Today `WithdrawalPanelBinding` takes a `lib.binding.BindingComponent` in both constructors. Its static `bindingComponent` holder is typed `DataBindingUtil.BindingComponentHolder`, set to null. The two-argument constructor calls `DataBindingUtil.mapBindings` with a count of 6, the holder and `viewIdToIndex`, and passes the resulting array to the three-argument constructor. That constructor hands slots to the superclass, with slot 2 (R.id.ajs) first as the TopWithdrawalView. The AndroidX library offers equivalents for these pieces: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the protected static `ViewDataBinding.mapBindings` with the same argument shape. I can swap the types and the call one for one and keep the slot count, the map and the argument order as they are. I prefer this to wrapping or adapting the old `lib.binding` types. Keeping both layers alive would only postpone the move.

The same edit has to go into the sibling bindings, such as TwoItemBinding, TitleBarBinding, TouchViewBinding, ImageTextItemBinding and RelativeItemBinding. `mapBindings` is protected, so the call only compiles if `WithdrawalBaseBinding` and the other base classes now extend `ViewDataBinding` and accept `DataBindingComponent`. That still needs a look, as do any callers that pass a `lib.binding` component. A test should inflate the layout through the new path. It should check that `rootLayout` and each mapped view are non-null and of the expected types, because a slot mismatch fails at the cast.